The winning record detail screen shows the trade number, the remainder number and the price as bare values, so users cannot tell what each figure means. Each value should carry its label, and the price should show its yuan unit. The test that opens a record from the all-winning-records list should check the labelled text.

Right now LotteryRecordDetailActivity puts record.luckyNumber straight into tradeNoView and record.lotteryNumber straight into luckNumberView. It also puts record.getFormattedLotteryPrice() into priceView with no unit. On a screen full of digits, nothing says which number is which. The odd pairing of luckyNumber with tradeNoView is already noted in a comment, and I am keeping it as it is. I plan to wrap each value in a format string resource (trade_no, remainder, price_yuan) using getString with the value as the argument. I prefer that to gluing a label on in code, because it keeps the text translatable and in one place. Those three string resources need to exist with a single placeholder each; I still need to check that.

In AllWinningRecordsTest, listsWinsAndOpensOne currently expects the raw luckyNumber and lotteryNumber in the two views. Those assertions should build the expected text with detail.getString and the same resources, so the test follows the wording of the resource rather than a hard-coded label. The test's doc comment should also say that the numbers appear labelled. The test does not check the price label.